In the statement list drawer, a row whose transaction date cannot be parsed can end up showing the wrong date, apparently a date belonging to another transaction. A date that fails to parse should instead leave that row's date field blank, so users are not misled.

In onBindViewHolder, StatementListDrawerAdapter parses the transaction date inside a try block and assigns txnDate from a Calendar. When a ParseException is thrown, the catch only prints the stack trace and leaves txnDate unassigned there. Later, txnDateTv is set only when txnDate is non-null and is otherwise left untouched. RecyclerView recycles holders, so a row that fails to parse probably keeps whatever text an earlier binding put in txnDateTv. That is how a stale date from another transaction can show up.

My fix is to set txnDate to null explicitly in the catch, so a parse failure is unambiguous. I also add an else branch that clears txnDateTv to an empty string. Clearing the view is the part that actually handles recycling. Other views in the holder are set on every bind, so they need no change. A test should bind a valid date to a holder and then rebind the same holder with an unparseable date. It should check that txnDateTv ends up empty.